Hub ad responses containing Chinese text come out garbled when a multi-byte character crosses a read-buffer boundary, which breaks banner templates and tracking. The response body needs to be decoded correctly as UTF-8 regardless of its length or where characters fall.

Right now the reader loop in HubHttpUtil pulls up to 3096 bytes at a time and turns each chunk into a String with new String(buffer, 0, count), using the platform default charset. It appends each piece to a StringBuilder. When a UTF-8 character spans two reads, each half is decoded on its own and becomes replacement characters. Decoding also depends on the default charset, so behaviour changes from one device or JVM to the next. The loop prints every chunk as it goes, too.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". I considered a Reader over the stream, but a byte buffer fits the existing loop with the least churn. I'll print the full result once after decoding, and the existing catch still falls back to an empty string. The test should stretch the Chinese text in hub.json so it crosses the 3096th byte and then assert that the rendered banner is intact.